When a location lookup gets back a malformed response, the caller's callback never hears about it, so the request appears to hang. Separately, a request made with GPS turned off can still be tagged as a GPS result from an earlier request. Both should report correctly.

In the response handler, a JSONException while parsing is only printed with printStackTrace. That means imCallback gets neither onSuccess nor onError, and whoever waits on it is left without an answer. The fix is to call imCallback.onError with an IMException built from the exception message. I keep the same null check on imCallback that the success path uses. I also keep the stack trace print for debugging.

The second problem is in building the request. The type tag is "2" whenever fusedProviderLocation exists and its getGPSEnable() is true. That flag belongs to the last GPS request's provider, not to the current request. So a request made with isGPSEnable off can be tagged "2". Gating on isGPSEnable together with the null check makes those requests skip that provider's tag. The tag for that case is probably set elsewhere, which still needs a look.

Tests should check two things. A malformed response should reach onError exactly once. A non-GPS request made after a GPS one should not get tag "2".